The K9C5 fresh-air unit's timer screen has no test proving it round-trips a device timer. I want coverage confirming a stored timer appears with its power switch off, and that turning it on and completing saves it back to the device.

The K9C5 activity already has tests for its parameter and sensor menus, but nothing exercises its timer menu. I'll seed the device state with a single timer_set entry, 47218432 (0x02D07F00). The comment reads that as 12:00 every day with power bit 15 clear. Then I open the menu through textTimer. The timer rows probably fill in asynchronously, so I wait until listTimer has more than one child before touching the first row. The wait is for more than one child, not just one, because the list probably carries an extra row beyond the timer itself, though that still needs a look. I read switchType in the first row and expect it unchecked.

Next I check the switch and tap textComplete. Then I wait for the device state to show timer_set exactly as [47251200]. That value is the original word with only bit 15 added, 32768 higher. Comparing the whole array string is the point. It pins that the power bit is written, that the time and day fields survive unchanged, and that no extra or duplicate timer is added. A looser check on bit 15 alone would miss the last two.